In the copyfile handling, the local flag that decides whether a missing source file is an error has a misleading name. It is true when the "ifexists" attribute is not "1", so it reads backwards. Rename it so its meaning matches its behaviour and the code is easier to maintain.

In ProcessCopyFile, the boolean testifexists is set to true unless the element's "ifexists" attribute equals "1". When it is true and the source file does not exist, the method throws "Problem in copyfile element: file not found". So the flag really means "the source must exist". The name suggests the reverse, since ifexists="1" is the case where existence is tested and a missing file is tolerated. That invites someone to flip the condition by mistake. I'm renaming it to sourceRequired, which describes what the true branch enforces.

The rename touches only the declaration and the single check inside the loop. The attribute name, the comparison with "1", the exception text and the else-if branch for a missing source all stay as they are, so behaviour does not change. There is nothing new to test. Existing tests should still pass, meaning a missing source without ifexists="1" throws, and with ifexists="1" it does not.